Our activities can't tell whether they are currently resumed. Only the lifecycle callback knows which activity is in front, and it keeps just one of them. Each of the app's activities should know its own resumed state, so it can decide whether it is safe to act, for example by showing a dialog.

Right now ActivityCounterActivityCallback sets currentActivity in onActivityResumed when the activity is a LibAbstractActivity. In onActivityPaused it clears currentActivity, but only if the paused activity is that same instance. That is enough to find "the" foreground activity. It doesn't help an individual activity ask about itself, though. That matters when one activity pauses after another has already taken over currentActivity, or when code holds a reference to an activity that is not current. I'll have the callback set a flag on the activity itself, isActivityResumed on LibAbstractActivity, to true on resume and false on pause. Only LibAbstractActivity instances get it, the same rule the resume branch already uses.

The pause update has to run on every LibAbstractActivity, not only when it matches currentActivity. Otherwise a stale activity could keep reporting itself as resumed. LibAbstractActivity needs a mutable isActivityResumed, probably defaulting to false. A test should pin down that the flag flips on resume and pause, including for an activity that is no longer currentActivity.